The style parser still depends on the old animated-image class and on the old grid panel package. Styles starting with "movie" or "anime" should produce the new tile-layer node type, and the grid panel should come from the model4 package. This keeps the parser consistent with the rest of the codebase.

Right now AbstractStyleParser imports AnimatedImage from app.movie and GridPanel from app.panels. For a style beginning with "movie" or "anime", it casts the result of GameState.loadAnimation((ScaleConfig) view, style) to AnimatedImage. If loadAnimation now hands back a TileLayer, probably because other parts of the project moved animations to app.frames.TileLayer, that cast either fails at runtime or no longer fits the method's return type. The grid panel has likewise moved to app.model4. I'm switching both imports and the cast. I'm not adding a compatibility wrapper around AnimatedImage, because that would keep two representations of the same node alive.

GridPanelStyle, TabStyle and TabView still come from app.panels. I need to check that the relocated GridPanel works with them. The null, empty, "blank" and comma-separated style branches stay as they are. A test should confirm that "movie…" and "anime…" styles return a TileLayer without a ClassCastException, and that a null view or an empty style still returns EmptyNode.INSTANCE.